The coroutine classes, VideoSavedToast among them, still use the generic parameter name "obj" in their create and invokeSuspend overrides. That hides what each argument is. The parameters should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

In VideoSavedToast, create(Object obj, Continuation continuation) ignores its first argument and builds a fresh instance bound to the new continuation. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure and then shows a short toast. The name "obj" says nothing about the role of either argument. In create it is the value handed in when the coroutine starts. In invokeSuspend it is the resume result that may carry a failure. I'm naming them "value" and "result" to match the names used in most of the sibling coroutine classes being cleaned up at the same time, though two of them use "resultArg" in invokeSuspend. I'm not restructuring anything or touching the toast call.

This is purely a rename, so no logic moves. The one thing to check is that the call to throwOnFailure now uses the renamed parameter, or the file won't compile. A test would still only need to confirm that a failure result is rethrown and that a success shows the toast.